The vibrate settings dialog is hard to read and maintain. Its view holder has a name that says nothing about vibration settings. The sliders and the fragment manager are driven through short, meaningless method names. Range clamping goes through a project helper instead of the standard call, and the test button uses a click listener whose name suggests it is about positions. I want the dialog to read plainly: a clearly named view binding, the real Material and AndroidX method names, and idiomatic clamping. The dialog must behave exactly as it does now: same ranges, same visibility rules, same result key and extras.

Today `VibrateSettingsDialog` stores its views in a `binding` field typed as `ConfigSource`. That name fits any config object, not the dialog's scroll view, two sliders, value and title texts, strength layout and test button. The slider setup calls `a(intervalN)` and `a(intervalU)`, and the result is sent with `parentFragmentManager.b0(bundle, "DialogFragmentVibrateSettings")`. Clamping runs through `RangeUtils.coerceIn`. The test button gets a `PositionClickListener(this, 28)`, which looks like it belongs to a list adapter. None of this is wrong, but each line has to be decoded before it can be trusted.

I'm giving the holder a dedicated binding class for the vibrate layout. Its public fields use the names the dialog already reads: `durationSlider`, `durationValue`, `strengthLayout`, `strengthSlider`, `strengthTitle`, `testVibrateButton`. The construction in the view-finding block keeps its argument order. The slider calls become `addOnChangeListener`, the same call `CountdownSettingsDialog` makes to attach its slider listener. `b0` is probably the fragment-result call. Its real form, `setFragmentResult`, takes the request key first and the bundle second, so the arguments have to be swapped. Copying the old order would not compile, or would send the wrong thing. The click listener is renamed to a neutral `ClickListener`, since it is shared by many unrelated callers with an integer selector. I'm keeping that shared class rather than writing a lambda here, so the switch on 28 stays wherever it lives now.

For clamping I'm using Kotlin's `coerceIn` on the float directly. It throws if the minimum exceeds the maximum. The bounds are already computed with `Math.min`/`Math.max`, so the order is always right. A duration of 20 still shows as 15, and a strength of 300 still shows as 255. The step size of 1.0, label behavior 2, hiding `durationValue`, and the API 26 branch all stay as they are. That branch hides `strengthLayout` on O and up, and hides the strength slider and title below it.

The rename ripples outward. Every `PositionClickListener` user needs updating, including its imports; `TemplateActionListener`, `ActivityFakeScreenOffSettings` and `ButtonPositionAdapter` are among them. I still need to search the project for any leftover `ConfigSource` or `RangeUtils` references before deciding whether those can go. Nearby, `CountdownSettingsDialog` gets the same kind of cleanup, with `MathUtils.clamp` in place of its own range helper.

A test should open the dialog with a duration above 15 and a strength above 255 and check that the sliders start at 15 and 255. On a pre-O configuration it should check that the strength views are gone. It should confirm that a fragment result listener registered for "DialogFragmentVibrateSettings" receives `result_duration` and `result_strength` with the values shown. It should also check that moving either slider still reaches its change listener.